The tutorial pager adapter in TutorialFragment declares its constructor parameter with an unclear type, `checkFlashSupport`, instead of a fragment host. The pager base class needs a real FragmentActivity to host its pages. Typing the parameter that way lets the looping tutorial videos be built and shown.

`TutorialAdapter` is an inner class of `TutorialFragment`. It takes `fm` and passes it straight to its superclass `isOppoReno4Pro5G`. It sizes itself from `dataSet` and builds each page with `TutorialVideoFragment.newInstance`. The type of `fm` is `checkFlashSupport`. That name is unclear and does not read as a fragment host. The superclass is probably a FragmentStateAdapter-style pager adapter, whose constructor accepts a FragmentActivity. So the parameter should be typed as `androidx.fragment.app.FragmentActivity`, and the file needs that import.

I am not taking a Fragment or a FragmentManager plus Lifecycle. I don't know for sure which overloads the base class offers, and the activity is the narrowest change that matches what the superclass likely expects. Whatever constructs `TutorialAdapter` elsewhere, probably by passing `requireActivity()`, still needs a look so that it supplies a FragmentActivity. The superclass's own constructor signature also needs a look so that it accepts this type. A test should check that the pager builds with an activity and shows one page per entry in `dataSet`.